The admin servlets, FolderServlet included, still compile against the old javax.servlet API. That keeps them from building or deploying on newer servlet containers that only provide the jakarta.servlet namespace. They should run on a Jakarta-based container, and their request handling should not change.

FolderServlet extends HttpServlet and takes ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from the javax.servlet packages. On a Jakarta EE container those types live under jakarta.servlet, so the class will not load or will not be seen as a servlet. The same five imports appear in LocalServlet, ConfigServlet, EventsServlet, AsyncJobsServlet, DeploymentServlet, ModeServlet, MetricServlet and the other servlets. I want to move them all together so no class is left on the old API. The types keep the same simple names and the same method signatures, so I only change the package in the imports. I do not touch the class bodies or add a bridging layer.

Other pieces probably need a look. The build's servlet-api dependency must switch to the Jakarta artifact. Any deployment descriptor or schema references may need the newer version. A few servlets also import org.apache.commons.fileupload.FileItem, and that library's javax-based request parsing may not accept a jakarta HttpServletRequest, so it needs checking. A test should show that FolderServlet deploys on the Jakarta container and still returns the list of services in a folder as it did before.